The reward guidance header, progress header, step circles and connector lines still size and space themselves with their own one-off dimension names: connector length, header padding, text padding, step circle size and line thickness. Other screens are moving to a shared design-token scale of spacing steps, named paddings and border widths. This file should follow suit so its spacing and strokes come from the common scale, stay consistent with the rest of the app, and no longer depend on bespoke dimension entries. The rendered appearance should stay essentially the same.

The composables here read everything from `getDimens()` or a local `dimens`. `RewardGuidanceHeader` pads vertically by `connectorLength`. `ProgressHeader` uses `headerPadding` for its column and `textPadding` above the step label. `StepCircle` sets its minimum size from `stepCircleSize` and strokes the ring with `lineThickness`. It also uses `lineThickness` to compute the inner fill radius, and `textPadding` around the number. `ConnectorLine` sizes its canvas from `connectorLength` and `lineThickness` and draws with `lineThickness` as the stroke width. These are component-specific names, and some are odd. Using a connector length as header padding is a good example: it couples two unrelated things.

The same migration is happening elsewhere in the app. Tab indicators, dividers, bottom buttons, loyalty cards and grid headers now use `space1`, `borderWidth1`, `paddingSmall`, `paddingMedium` and `space12`. So I map each bespoke name onto a token. Connector length becomes `space4`, header padding becomes `paddingMedium`, and text padding becomes `paddingSmall`. Step circle size becomes `space6`, and line thickness becomes `borderWidth1`. I could keep the old names as aliases inside the dimens class, which would keep this file compiling unchanged. That would leave two vocabularies side by side, though, so I'm replacing the call sites instead. I still need to check that each token's value matches the old one, or is close enough, for every screen-size variant of dimens.

The stroke width has to move as one. The ring stroke, the `innerRadius` subtraction and the connector's canvas height and stroke all need `borderWidth1`. If one of them drifts, the fill circle would overlap the ring or leave a gap. The connector's canvas height equals its stroke width, so a mismatch there would clip the line. The circle keeps `sizeIn` with only a minimum, so large font scales can still grow it. The header padding and the connector width now share `space4`, the same coupling as before, just under a shared name.

Once no code references the old names, they can probably be dropped from the dimens definitions. That still needs a look at other usages across the project. Screenshot tests for the progress header should pin down the spacing. They should cover a circle at progress 0, which shows only the ring, and a partly active circle, where the fill sits inside the ring. They should also cover the connector lines lining up with the circles at the default font scale.